The binding classes, such as TotpSettingsBinding, take their binding component as a q5.c_2. That type name is unclear and hides what the parameter is. The constructors should take the standard androidx DataBindingComponent type instead, so the code is readable and matches the data binding library's own API.

Right now TotpSettingsBinding's constructor takes its first argument as q5.c_2 bindingComponent. Most of its sibling binding classes also take a q5.c_2 binding component: SearchListBinding, GroupItemBinding, GroupsBinding, SearchBinding, ItemBindingImpl, FilterNameBindingImpl, ToggleItemBindingImpl and ProgressOverlayBinding as their first argument, and TabsBindingImpl as its last. The name c_2 tells a reader nothing. The parameter is clearly the data binding component, so I am switching every one of these signatures to androidx.databinding.DataBindingComponent and importing it. Where a file imported q5.c_2 directly, I replace that import.

This only works if the base classes, such as TotpSettingsBindingBase and q5.h_2, and every call site accept DataBindingComponent. I still need to check that those supers, and whatever inflates these bindings, are updated in the same change. Otherwise the super(...) calls won't compile. Nothing about behavior should change. A build that compiles, plus inflating one or two screens such as the TOTP settings screen, should show the binding still gets created with the same component.